Decoding audio with this helper loses data and leaks native resources. The tail of the decoded PCM is often missing, because whatever the decoder still holds when the input runs out never reaches the output stream. On several failure paths things are also left open: the output stream when no audio track is found, the extractor when the data source can't be set, and the codec when decoding throws. The output should be complete, and every path should release what it opened.

Right now `decode` feeds input until end of stream, leaves its loop, then calls `decoder.stop()` and `decoder.release()` inside the try. Any output buffers the codec still holds once input has ended are never dequeued, so the last frames are dropped. To fix that, after the main loop I keep calling `dequeueOutputBuffer` with an infinite timeout (-1) until `bufInfo.flags` carries `BUFFER_FLAG_END_OF_STREAM`. Each buffer with a non-zero size goes to the channel, and every index gets released. An index below zero (format or buffers changed) just loops again. The risk is a codec that never emits the EOS flag, which would block forever. I accept that because EOS input was queued, so a conforming codec must signal it. If the main loop already saw EOS on output, the condition is already false and the drain is skipped.

On leaks: `decoder.release()` sits on the success path only, so an exception skips it. I keep the codec in a nullable variable and release it in the finally, next to the extractor and the channel. I put this in a variable rather than moving the `createDecoderByType` call outside the try, because the finally must still release the extractor and channel if codec creation itself fails. `setDataSource` can throw after the `MediaExtractor` exists, so I release it there and rethrow. The no-audio branch drops the output stream without closing it, so I close it there. A test should decode a short known file and check the PCM length matches the expected sample count, including the tail.